In the change-school record model, the class for the joining school's confirmation copies every field and accessor of the leaving school's confirmation class. Both answers have the same shape, so keeping two copies invites drift. One definition should serve both.

Inside ChangeSchoolRecord, InConfirmBean declares confirmType, confirmResult, confirmOpnion and confirmTime with their getters and setters. The doc comments say the joining school's answer has confirmType "in". I believe OutConfirmBean carries the same four fields, but I still need to check that its names and types match exactly, including the odd spelling confirmOpnion. If any differ, JSON mapping will break. Having InConfirmBean extend OutConfirmBean with an empty body keeps the type name, so existing references and deserialization targets still work. I prefer this to merging the two into one class because that would force every caller to change.

Subclassing does make an InConfirmBean usable wherever an OutConfirmBean is expected. I need to look for instanceof checks or overloads that could now behave differently. OutConfirmBean must also be a static nested class that can be reached and subclassed here. A test should deserialize an "in" confirmation payload and confirm all four fields are populated.